The player bar currently reacts to a swipe in either direction, but only an end-to-start swipe is meant to stop playback and clear the queue. A start-to-end swipe should do nothing: it should not dismiss the bar, empty the queue or open Now Playing.

Today the test checks that swiping the player bar from end to start, a negative offset of 300, stops playing and leaves the player with zero media items. Nothing checks the other direction. Probably the swipe-to-dismiss handling on the bar reacts to any horizontal drag past a threshold, so a start-to-end swipe could also dismiss it, and a drag that ends without dismissal might be read as a tap and open Now Playing. I need to limit the dismiss gesture to end to start, taking RTL layout into account, and make sure a swipe the wrong way is consumed rather than passed on as a click.

In the test, right after closing the player, I swipe the bar with a positive offset of 300 and settle. Then I assert that "Close player" is not found, so Now Playing did not open, and that the player still holds 3 media items. Only after that does the existing end-to-start swipe run, still expecting zero items.